The two item-click handlers in LoginList, one for the local device list and one for the remote LAN device list, use generic parameter names like arg0, arg1 and arg3. That makes the code harder to read, especially where the adapter view is used to fetch the clicked bean. The parameters should carry the conventional names from the Android callback signature, so readers can tell at a glance what each one is. Behaviour must not change.

Both onItemClick implementations, in the local-list listener and in lvRemoteItemClickListener, take their parameters as arg0, arg1, position and arg3. Only arg0 is used in the lines I touch, where it calls getItemAtPosition(position) to pull out the DeviceInfoBean or RemoteLANDeviceInfoBean. In the local handler arg1 is declared final, which hints that it is captured somewhere further down the method, probably in an inner class or a posted runnable. The opaque names hide which argument is the AdapterView, which is the row View, and which is the row id.

I rename them to parent, view, position and id, matching AdapterView.OnItemClickListener's documented names, and update the getItemAtPosition calls to use parent. I keep the final modifier on view. This is a pure rename of locals within each method, so behaviour is unchanged. The thing to verify is that no later line in either method body still refers to arg0, arg1 or arg3. Those lines need a look, especially any place in the local handler that captures the final view. I also need to check that the new names do not shadow a field called view or id that the bodies rely on. If the project compiles and both lists still log in or hide their delete buttons on tap, the change is done. No new test is needed beyond the existing click behaviour.